Disconnecting Emby from the launcher should run through the same shared suspend-job machinery as the connect, map, search and home-row loaders. Today it is a private one-off class and calls a client method name the client is moving away from. The disconnect behaviour and its message should stay the same.

Right now DisconnectJob is a private class with its own suspend invoke operator, and it takes a callback that returns Unit. On Dispatchers.IO it calls viewModel.emby.disconnect(). After that it refreshes Emby, sets the message "Emby is ontkoppeld." and fires onDisconnected. ConnectJob, MapLoader, SearchQueryLoader and ConfigListLoader are being turned into public SuspendJob subclasses that override run() and take a trailing completion parameter. The client side is also renaming its calls, for example connect becomes login and fetchServerName becomes serverName. I'll make DisconnectJob public and have it extend SuspendJob with the same constructor shape. I'll widen the callback to () -> Any?, and the IO call becomes emby.logout().

The ordering has to stay exactly as it is: the IO logout finishes first, then the refresh, then the message, then the callback. I should check that logout() exists on EmbyClient under that name. Every place that builds DisconnectJob and calls invoke() now needs the extra completion argument and has to call run() instead. A test should confirm that logout completes before refreshEmby, that the message text stays the same, and that the callback fires only once at the end.